The contacts tests open the launcher activity first and only then start the main activity, so every test boots the app twice. The pull-to-refresh sync test sets the user's credentials before the test host exists and prints debug output to the console. I want the contacts page opened directly, and the sync test to run quietly and reliably, showing the sync's error dialog.

Right now `openContacts` calls `new Host().launch()` and then `start` with a `MainActivity` intent. That means the MAIN/LAUNCHER activity opens and settles before the page under test. The only reason to call `launch` was that it installed the device contacts provider. I'm moving that install into the `Host` constructor, and `start` now settles on its own, so a plain `new Host()` followed by `start` is enough. I prefer this to keeping `launch`, because the extra activity adds nothing and could disturb what is on screen.

In `pullRunsTheSyncAndShowsItsError`, the username and password go through `RuntimeEnvironment.getApplication()` before any `Host` is built. The `Host` constructor calls `CoreProcess.reset()`, which probably affects state the preferences rely on. So I set them on `host.app()` after the page is open and before the pull, since the pull is what needs them. The `DBG` prints and the cast to `SwipeRefreshLayout` were diagnostics and can go. The test should still pin down that a dialog shows up within the polling loop and that the contact names stay listed.